The add-vehicle screen's binding class no longer lines up with its view model. It still reads scanning, enter-VIN and reg-plate state and forwards clicks to enter-VIN and scan-QR handlers. The view model now probably exposes its state as show-progress, show-error and validity flags and handles add and confirm actions. The screen should bind its visibility and enabled state to the view model's current observables and send each button tap to the matching current handler, so that it builds and behaves correctly again.

Today ScreenAddVehicleLayoutBindingImpl reaches into the view model in four places for state. It calls isScanning when scanningDirty is set and again when the 0x10400L dirty flags are raised for mboundView9. It calls isEnterVin for the enter-VIN observable, and isRegPlate for the observable it registers in slot 2. It also has a click dispatcher, switched on sourceId. Sources 3 and 1 call onScanQrClicked, and sources 5 and 4 call onEnterVinClicked. All of these names come from an older shape of the view model. Since they are the only points of contact, any rename on the view-model side probably leaves this class unable to compile or bound to the wrong state.

The mapping I'm going with is one-to-one. isScanning becomes getShowProgress in both places it is read, so the two reads cannot drift apart. isEnterVin becomes getShowError, and isRegPlate becomes isValid. Both onScanQrClicked sources become onConfirmClicked, and both onEnterVinClicked sources become onAddClicked. I keep the existing local names such as viewModelIsScanning and viewModelIsEnterVin, the dirty-flag masks and the updateRegistration slot numbers exactly as they are. Changing only the accessor calls keeps the registration bookkeeping intact, and that bookkeeping is the part most easily broken by hand edits. Renaming the locals and the "read viewModel.isScanning" style comments would be tidier, but it widens the edit without changing behaviour. I'm leaving the comments stale for now and noting them as follow-up.

The null paths should stay as they are. When viewModel is null, viewModelIsEnterVin is set to null. The slot-2 observable simply stays null and is cleared through updateRegistration. The mboundView9 read falls back to viewModelObservable. None of those branches touch the renamed calls. One thing I still need to check is that getShowProgress, getShowError and isValid return observables of the types these locals expect. viewModelIsEnterVin is declared as ObservableBoolean, and the mboundView9 local also expects an ObservableBoolean. The case 2 click branch also needs a look, to confirm it does not still call a removed method.

Tests should pin down two things. First, with a view model attached, toggling show-progress, show-error and validity must change the bound views' visibility the same way the old flags did. That includes mboundView9 only being VISIBLE under the combined condition. Second, tapping each of the views behind sources 1, 3, 4 and 5 must invoke onConfirmClicked or onAddClicked respectively.